The view binding for the lesson planner's homework attachment holder does not compile, because it refers to the holder type by a name that does not exist. This blocks the build of the lesson planner dashboard, which shows today's lectures and their attachment previews. The binding needs to target the real nested holder type so the screen builds and binds its views.

The binding class declares its `target` field, its constructor parameter and the local in `unbind()` as `CustomAttachmentLessonPlannerAdapter$InfrastructureViewHolder`. In Java source, `$` is just another identifier character, so that names a top-level type that nobody declares. The holder is actually the inner class `InfrastructureViewHolder` inside `CustomAttachmentLessonPlannerAdapter`, so the source must write it as `CustomAttachmentLessonPlannerAdapter.InfrastructureViewHolder`. I fix those three type references and nothing else.

The binding class's own name keeps its `$` form, because ButterKnife probably finds the binding through the holder's runtime class name, and `ButterKnife.bind(this, itemView)` in the holder depends on that. Renaming the class would likely break the lookup rather than fix the compile error. The constructor still asks for the `source` view, and `unbind()` still throws "Bindings already cleared." if it is called a second time. A test should check two things: that the project compiles, and that binding an inflated item row fills in `img_InstituteInfra`, `img_AttachementIconType` and `imgDelete`. It should also check that calling unbind twice throws.